The reactive methods in the voucher card business class call RxJava through single-letter names such as `Single.b`, `.d`, `Observable.i` and `Completable.b`. These names are unclear. They probably don't match the public RxJava 3 API the project builds against, and nobody reading the class can tell what each operator does. I want every one of these methods written with the library's ordinary operator names, keeping exactly the behaviour they have today: what they emit, when they error, and when they complete. That makes the class build reliably and lets people maintain it.

Every public method in this class returns an Rx type: `Single`, `Observable` or `Completable`. They build those types through factory and operator calls with names like `b`, `d` and `i`. These names tell a reader nothing. Judging by the `io.reactivex.rxjava3` imports elsewhere in the module, they are probably not what the RxJava 3 library exposes either. Other classes in the module are getting the same treatment. `SelectMenuBookDialog` moves to `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `getValue`, and `PaymentParticularMobileActivity` moves to `beginTransaction`, `replace` and `commitAllowingStateLoss`. This class should follow the same convention.

I can't map the letters by guesswork. I have to work out each real operator from the shape of the lambda it receives. `Single.b` always gets a lambda that takes a `source`, calls `source.onSuccess` inside a try block, and presumably reports failures through the emitter. That is the emitter form, so it is `Single.create`. In `generateVoucherCode`, the call after `BranchCodeBusiness.getBranchCode(false)` takes the branch code and returns a new `Single`. An operator that turns a value into another `Single` and flattens it is `flatMap`. `map` would not fit, because the result would be a nested `Single<Single<String>>`. `Observable.i` receives a no-argument lambda that returns a list, which matches `Observable.fromCallable`. `Completable.b` in `updateVoucherCodeIfNeed` receives a block that returns nothing and uses a bare `return` for the empty-code case, so it is `Completable.fromAction`. `fromRunnable` would also take that shape, but `fromAction` matches the usual Rx idiom and allows checked exceptions to flow into `onError`.

The behaviour has to stay identical, so I'll leave the lambda bodies alone. `generateVoucherCode` keeps its separator handling and the length budget its comment describes, 9 + 1 + 6 + 1 + 8 characters, equal to `MAXIMUM_VOUCHER_CODE_LENGTH`. `getCardList` keeps the made-up "CASH" card entry. `searchVoucherByCode` keeps splitting on the separator, and since `String.split` takes a regex the separator still matters. `searchVoucherTemporaryByCode` keeps wrapping the upper-cased text in "%" for the LIKE match. `searchCustomer` still lower-cases the key before normalizing it.

There is one edge case to keep in mind. In RxJava 3, `fromCallable` treats a null return as an error. So if `getAllVoucherTemporary` or `findCustomerByKeyword` can return null, subscribers will get `onError`. I expect that was already the case under the old calls if my mapping is right, but the DAO return values still need a look. Inside `Single.create`, the lambdas call `onSuccess` once. Any path that calls both `onSuccess` and `onError` should be checked, though I don't plan to restructure the bodies here.

Beyond this file, the callers of these methods presumably subscribe with the same kind of unclear names. They need the same renaming to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`/`dispose`, the way the menu book dialog does it. I'll search the module for the remaining single-letter Rx calls rather than assume this class is the last one. `BranchCodeBusiness.getBranchCode` must return a `Single` for `flatMap` to type-check, and I should confirm that it does.

Tests should pin the observable contracts, not the operators. `generateVoucherCode` should emit a code no longer than `MAXIMUM_VOUCHER_CODE_LENGTH` and built with the configured separator. `getCardList` should include the "CASH" entry. `updateVoucherCodeIfNeed` should complete without touching the card when the code is empty. `searchVoucherTemporaryByCode` should pass a "%"-wrapped, upper-cased pattern. A failing DAO should surface as `onError` on the returned `Single`.